The tags search screen can hand a null tag list straight to the tags adapter, both when it creates the adapter and when it refreshes it later. The adapter expects a real list, so this has to stop. A missing tag list should simply show as no tags.

In populateTagList, the tagList parameter is a nullable ArrayList<ZTag>. The null value goes unchanged into the TagsListAdapter constructor the first time and into setTagsList on later calls. The adapter stores its list as a non-null ArrayList<ZTag>, so a null argument probably no longer fits its signatures. The fix I want is to pass an empty list wherever the value is null.

I am doing this coercion at the call sites with `tagList ?: ArrayList()`. I could change the fragment's parameter or its callers instead, but that reaches further. The null check that follows, which chooses hideNoTagsView or the no-tags view, should stay on the original tagList. That way a null list still counts as empty and keeps the same view behaviour. A test should feed null on both the first call and a later call. It should check that nothing crashes, that the adapter has zero items, and that the no-tags state appears.